The general settings rows are written in uneven styles. Sibling groups such as the account row, social links and notification settings are classes full of manual composer calls with unclear names, while the general rows are a private composable wired through one-off helpers. I want every group to be a plain composable that the screen can call directly, with click handling and action names done one consistent way, so the screen is easier to read and change. Behaviour should not change.

`GeneralSettingsRows` is already a composable, but it is private. Its feedback and game-rules rows take their `onClick` from the `feedbackAction` and `gameRulesAction` helpers. The review row sends `GeneralAction.OpenPlayStoreAction` and then reports `SettingsTapAction.review` to `tapHandler`. Meanwhile `AccountRow`, `SocialLinkRows` and `NotificationSettingsRows` are turning into internal `@Composable` functions. The social rows build their clicks from tap objects such as `XLinkTap(onAction, tapHandler)`. To fit that pattern, I make `GeneralSettingsRows` internal so the screen in the same package can call it next to the others. I also replace the two helpers with `ContactLinkTap` and `RulesLinkTap`, built the same way. I keep the existing helpers out of use rather than keeping two styles side by side.

I am also renaming `OpenPlayStoreAction` to `OpenPlayStore` to match the other action names. Every place that sends or handles it, including the `GeneralAction` declaration and whatever reduces it, still needs a look so nothing is left on the old name. The review row must still send the action before it reports the tap. A test should check that the feedback and rules rows still send the same actions and tap reports they did before. It should also check that the review row sends `OpenPlayStore` and then `SettingsTapAction.review`, in that order.